The message-dialog helpers are spread over several packages with different method names: app.message.Dialogs here, app.dialog.Dialogs in other places. Callers use showChoice, showInfo, showSimpleMessage, showConfirm and so on. The export dialog should use the single shared dialog helper the rest of the UI is moving to.

ProcessExportDialog imports Dialogs from app.message. It shows the business-page combo in a prompt through Dialogs.showChoice(this, bizCombo, "Development Team", 1). The comment notes that the return value is ignored, and the combo's selection after the prompt decides what is applied. The shared app.ui.Dialogs has showMessage(Component, Object message, String title, int messageType), and it wraps JOptionPane.showMessageDialog. A component is an accepted message, so passing bizCombo still shows the combo inside the dialog. The value 1 is read as a JOptionPane message type, probably INFORMATION_MESSAGE. Because nothing reads a return value, switching to a void method loses nothing. I keep the argument list as it is rather than adding a choice-style API to the new class.

Other files are being moved the same way, and any remaining importers of app.message.Dialogs still need a look before that class can go. A test should check that the dialog shows the combo under the "Development Team" title, and that the selection made in the prompt is applied.